The data module's Koin setup currently provides only the period data sources and repository. Every other repository, including main, sync, login, setting, profile, pregnancy, breast feeding, counseling, support, payment, content and academy, is missing from the graph, and so are the JSON and static content managers. Callers that need one of these, tests among them, have to assemble it by hand from data sources and Retrofit instances, repeating the wiring and risking drift from what the app really uses. Every repository should be something a caller can ask Koin for by its interface, built the same way the app builds it.

Right now the data module's Koin definition registers the period stack and nothing else in the repository layer. That means DataSourceLocalPeriod, DataSourceRemotePeriod built from the default Retrofit through the private api() helper, and PeriodRepository bound to PeriodRepositoryImpl. None of the other repositories can be resolved. The integration test works around this by building MainRepositoryImpl and SyncRepositoryImpl itself. It pulls the "default" and "sync" Retrofit instances out of Koin and creates MainApi and SyncApi. That duplicates construction logic that belongs in the module, and the test ends up checking its own hand-wiring rather than what the app resolves.

What I want is one single<Interface> binding per repository, so callers depend on the interface and Koin decides the implementation. Period registers its data sources as their own singles. For the rest I plan to build the data sources inline inside each repository's factory. No other consumer should need the data sources directly; the repositories are the public surface. Inlining keeps the module compact and avoids exposing a dozen extra types to get(). If something later needs a data source on its own, it can be promoted to its own single then. The local data sources take their collaborators, probably DAOs and SharedPreferencesManager, through get(). Their arity varies: profile needs six, counseling one, and content and academy none. I need to check each constructor so I pass the right number of get() calls. Kotlin checks constructor arity, so a wrong count fails in the compiler, not when the graph is built.

Sync is the odd one. Its API has to come from the Retrofit named "sync", not the default one, so api() doesn't fit there. I'll create SyncApi explicitly from get<Retrofit>(named("sync")). DataSourceRemoteSync also takes a second get(), which the existing test passes as the prefs manager. Every other remote data source goes through api() and lets type inference choose the interface. The repository implementations differ in argument order too. Content and academy take the remote source first and the local one second, while the others take local first. I need to follow each constructor rather than assume a pattern. SupportRepositoryImpl and PaymentRepositoryImpl take only a remote source.

JsonContentManager and StaticContentManager each take one dependency. I'll register them as singles as well so anything injecting them resolves. While editing the imports I'll move java.util.concurrent.TimeUnit up with the other imports; it is still needed.

A few edge cases. Every new definition is single, so each repository and its inline data sources are created once, lazily, on first resolution. That should be fine because the implementations hold only data sources and no per-call state. The setting and pregnancy implementations are new, pure-delegation classes, so their interfaces and data-source methods need to line up. The DAOs those local sources ask for must already be in daoModule. If one is missing, resolution throws at runtime. That is worth checking for each local source.

On the test side, DataModuleTest should drop its manual construction. updateCheckComesBackParsedThroughTheAppsRetrofit should ask Koin for MainRepository, and expertCategoriesSyncFromTheServerIntoTheDatabase should ask for SyncRepository. That pins down that the real bindings use the right Retrofit: the default one for main, and the sync one with the app's Moshi reading @field:Json keys for categories. A Koin verify or checkModules pass over dataModule together with daoModule would also be valuable. It would catch any missing DAO for the repositories the existing tests don't touch.